An ExternalUDCInstanceKey whose type is null throws a NullPointerException when it is compared with equals or hashed. That breaks putting these keys in hash maps or sets. Keys with a null type should compare and hash consistently, without an exception.

In ExternalUDCInstanceKey, equals first compares primaryKeyValues and then calls type.equals(instanceKey.type). hashCode mixes type.hashCode() into the result. Both dereference type directly, so any key built without a type throws a NullPointerException as soon as it lands in a HashMap, or when it is compared with a key whose primaryKeyValues are equal. The comment says equality depends only on key values and type, so null should just be one more possible type value. Two null-type keys with equal primaryKeyValues are equal, and a null-type key never equals one with a non-null type.

I'm guarding both methods the same way. equals checks for null before calling equals, and hashCode adds 0 for a null type, so the equals/hashCode contract still holds. I'm leaving primaryKeyValues unguarded because I'm only fixing the type case here; whether it can be null probably still needs a look. A test should cover two null-type keys with equal values (equal, same hash), a null-type key against one with a type (in both directions), and a null-type key stored in a HashSet.